The code in WritePostAddTags and some related classes carries casts that do nothing. Resource IDs are cast to int before they reach toast and text setters, and values taken from typed lists are cast back to String. These casts add noise, draw lint and IDE warnings, and make readers wonder whether a type conversion really happens. I want the redundant casts gone so the code reads cleanly and the compiler still checks the types. Runtime behaviour must stay exactly the same.

Several calls in WritePostAddTags wrap arguments in casts that change nothing. The R.string constants are already ints, yet they are cast with (int) before going to ToastUtils.showToast and to topBar.getSearch_new().setText. When tags are restored, nameList.get(i) and idList.get(i) are cast to String before being passed to addNewTag. idList.get(i) already goes to TextUtils.isEmpty without a cast, so the lists are probably typed as String lists, and the casts only add clutter. The same kind of cast shows up in BaseX5WebView, where context is cast to Activity before being handed to FileUtils.saveShareImage.

My plan is to delete each cast and leave the argument as it is. I won't add local variables or change method signatures, since that would widen a change that should be pure cleanup. Before I drop the (String) casts, I need to confirm that nameList and idList really are String-typed. If either one were a raw List, removing the cast would stop the code from compiling. For the Activity cast, I need to confirm that the saveShareImage overload being called accepts the declared type of context, and that removing the cast doesn't make the call resolve to a different overload. The other files that get the same cleanup need the same check.

None of the control flow, limits or toast messages change, and addNewTag receives the same values as before. No new behaviour needs a test. A compile plus a quick manual check is enough: add tags, hit the five-tag limit, and try a duplicate tag to confirm the same toasts appear.